The dark barrens fog test moves the player straight into the dimension, not the way a real player gets there. Entering through the dark barrens portal should put the player in that dimension at the same coordinates, and the fog test should check what happens after a real portal trip.

Right now darkBarrensFog takes one player before the loop. For each dimension it calls m_5489_ with TestHost.level(dim), then joins the client as that player and checks the fog events. The portal blocks make the same plain m_5489_ call. So the test never follows the path a player actually takes, and it can't tell whether the portal leaves the player in the right level. I'm changing the portal blocks to use changeDimension with an ITeleporter whose PortalInfo keeps the entity's position and rotation. The test should follow that same path.

In the test, I'll get a fresh player from TestHost.player(0) on each pass. For the dark barrens case, I'll call the portal block's m_7892_ at the player's own position with a null state. I'm assuming m_7892_ ignores the state, and that still needs a check. Then I'll assert that the player's level key matches dim before joining. The overworld pass needs no move. The fog values asserted after that are unchanged.